The price-alert-triggered journey test sets an alert a tiny step above EURUSD's current price and then simply waits for the market to reach it. Whether it fires within the wait depends on how the stub price happens to move, so the test can fail for no real reason. I want it to fire on every run: pick an instrument and a level that the server's price has already crossed when the alert is created. The test should still check that the user sees "… has reached your set price level of …" and that the alert leaves the list. The two price-alert tests also repeat the same server start/stop and screen-opening steps, and these should be shared.

Right now alertNearTheCurrentPriceIsToldAndLeavesTheList logs Alice in, goes to Trades, switches to the PRICE_ALERT tab and opens the ticket for EURUSD. It picks the neutral chip and types the prefilled price plus 0.00001, then waits up to 45 seconds for the "EURUSD has reached your set price level of" message. The code comment admits the weakness: the server "may fire it at its next tick". Nothing guarantees that EURUSD's bid rises by that step inside the window, so the result depends on the stub feed's random walk.

I can make this deterministic by using the gap between what the app shows and what the server compares against. The app's sell price is the server's bid less the symbol's 2-point markup. For LCrude the bid moves only about 0.2 of a point per tick. A level one point above the displayed sell price, 0.01 for LCrude, is therefore already below the server's bid. The alert is an alert on a rise, so the server should fire it at its first check, and the 0.2-point drift cannot undo a 1-point head start in the time we wait. I considered simply widening the timeout or making the offset on EURUSD smaller. Neither removes the dependence on price movement; the markup gap does. I will put this reasoning in the class doc so the choice of LCrude and 0.01 does not look arbitrary.

The assertions keep the same shape but use LCrude. The typed value must equal the stored alert value exactly. The message must contain "LCrude has reached your set price level of" followed by the value's BigDecimal form. The engine must report no active alerts for ALICE_DEMO. The empty-list text must show, and the list must no longer mention LCrude. The 45-second and 5-second bounds stay. One edge case to check is how the value prints in the message. If LCrude's digits make the BigDecimal rendering differ from the server's text, such as a trailing zero, the contains check fails. I need to confirm the formatting against one run's message rather than assume it.

The second concern is duplication. This test and PriceAlertsJourneyTest each declare a companion object with lateinit servers. It starts them in a @BeforeClass, because the servers must be up before Android creates the Application, and stops them in an @AfterClass. Both tests also repeat the same navigation: aliceOnTrades, tab to PRICE_ALERT, settle on addNewPriceAlert_ColorButton, then click an opener, pick a symbol and settle on createPriceAlertButton_ColorButton. I will move the server lifecycle into a LiveJourney base class that both tests extend, with servers probably exposed as a protected member so that `servers.trading.engine()` still resolves. In TradesJourney I will add aliceOnPriceAlerts and alertTicket(activity, opener, symbol). The create helper in PriceAlertsJourneyTest then collapses to alertTicket followed by its chip and create clicks.

Elsewhere, TradesJourney.aliceOnTrades becomes a thin call to a LiveApp helper that opens a bottom-navigation destination and waits for a view. TradesJourney's own dialog lookup makes way for LiveApp's dialogs and dialogWindows, so its ShadowDialog import goes. Any other test still using the removed companion pattern or TradesJourney.dialogViews needs a look.

The test should pin down that an alert on a level the server's bid has already crossed fires, tells the user with the exact level, and is removed both on the server and from the list. It should be fast and repeatable instead of hoping for a tick. PriceAlertsJourneyTest keeps EURUSD and must behave exactly as before on the shared helpers.